Chat messages that contain emoji codes such as [酷] show up as raw bracketed text. The emoji picker already maps each code to an image, but the message view never uses that mapping. Known codes inside message text should render as their emoji pictures, sized to match the surrounding text. Unknown bracketed text should stay as ordinary text, so no content is lost.

EmojiTable today only holds emojiMap, filled in a loop that pairs emojiCodes with emojiResIds. Nothing turns a message string into something a TextView can draw, so every code shows as literal text. I'll add a static helper on EmojiTable. It wraps the text in a SpannableString, treating null as empty, and scans it with a regex for bracketed runs that contain no inner brackets. For each match it looks the code up in emojiMap. If the code is known, it loads the drawable with ContextCompat and sets an ImageSpan over the match with SPAN_EXCLUSIVE_EXCLUSIVE. I prefer this to a replace-then-render approach because the underlying text stays intact for copying and for unknown codes. Misses and drawables that fail to load are simply skipped.

Sizing uses the TextView's text size times 1.2, so it follows the font rather than a fixed pixel value. That is why the TextView is a parameter. Excluding inner brackets keeps "[[酷]" from swallowing the real code. Bubble-binding code probably needs to call this helper, which still needs a look. A test should confirm that a known code becomes one ImageSpan over exactly its range, that unknown codes and null input produce no spans, and that adjacent codes each get their own span.